The bottom menu on the SMS-complete screen, like several other screens, is set up through calls whose names no longer say what they do. "First/second/third/fourth button type", a title setter and a generic reset do not say which side of the menu they affect or that the "title" is really a message. Other screens configure the same four settings under entirely different names. I want every screen to configure the bottom menu the same way, with names that say left or right, icon or action, and show or clear message. Screen behaviour must stay as it is.

Right now, once the SMS code is accepted, this fragment resets `retryCount`. If `bottomMenuFragment` exists, it calls `setFirstButtonType(3)`, `setSecondButtonType(3)`, `setThirdButtonType(4)` and `setFourthButtonType(4)`. Then it sets a title from `sanaioil_sms_title` at `(int)(18 × getAccelX())` in `Color.rgb(77, 128, 255)`. `openLogin` and `openMyShop` both call `reset()` on the menu before building a web URL and moving on. The sibling screens do the same job with different vocabularies: `setBottomMenuState`/`setScrollLock`, `setBackButtonMode`/`setMarqueeMode`, and show/hide/select menu item. Yet they pass the same 3, 3, 4, 4 pattern, or 1, 1, 2, 2 on the settings screen. In my reading the four values are really two pairs: an icon and an action for the left side, and the same for the right.

I'm moving every caller onto one set of names: `setLeftIcon`, `setLeftAction`, `setRightIcon`, `setRightAction`, `showMessage` and `clearMessage`. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The argument values stay exactly as they are, pairing first→left icon, second→left action, third→right icon and fourth→right action. The text, size, colour and trailing `true` flag passed to the message call are also unchanged. I still need to confirm that `clearMessage` does everything `reset()` did for these navigation paths. If `reset()` also restored buttons, the login and my-shop transitions could differ.

The same renames are needed in `SanAiOilSmsTelFragment`, `SmsCodeFragment`, `SettingDetailFragment` and `ShopDetailsRegisteredFragment`, plus the menu fragment itself. A test should check three things on the complete screen: the left side gets 3/3, the right side gets 4/4, and the message text, size and colour match the SMS title. It should also check that the message is cleared before the login and my-shop URLs are opened.